Several tests open the queue screen, the add-call form and the queue service by building them directly, with no intent. That skips the way users actually get there: home screen, agree to the license, tap Set Up Queue, pick Add Call, or turn the queue on. If the button wiring or the intents between screens break, these tests still pass. I want the tests to reach each screen and the service through the same steps a user takes, so that the navigation is covered too. Tests in other classes that need the queue screen should reuse that same path.

Right now `openQueue` in `SetupQueActivityTest` builds `SetupQueActivity` with `Robolectric.buildActivity` and no intent. `saveWithoutANumberWarnsAndStays` builds `AddCallActivity` the same way, and `addManuallyStoresTheCallAndReschedulesTheQueue` creates `PhoneQService` with no intent before the queue screen even exists. None of this touches `PhoneQHomeActivity`, the license dialog, the `setup` or `trnon` buttons, or the intents those buttons send. A wrong target class or missing extra would go unnoticed.

I'll have `openQueue` call `PhoneQHomeActivityTest.launch(DialogInterface.BUTTON_POSITIVE)` and click `R.id.setup`. It then builds the queue screen from the home screen's next started activity. That means `launch` in the home test has to become static, and this file needs the `DialogInterface` import. I'll make `openQueue` and `chooseAddCall` package-visible so `SelectFromContactsTest` can reuse them instead of repeating the dialog clicks, and `CallAlertTest` gets a similar turn-on helper. In the add-manually test, I turn the queue on by clicking `trnon` on a fresh home screen and build the service from the started-service intent. I read that intent through `shadowOf(queue)`, which probably works because Robolectric records started services at the application level. That second launch passes 0 rather than a dialog button, probably because the agreement from `openQueue` is already stored. I still need to check how `launch` behaves when no dialog appears. The form test now opens the form through `chooseAddCall(queue, 0)` and the started activity.

The tests should pin down that each screen and the service start only from the intents the app really sends. Beyond that, the existing assertions should still hold: the missing-number toast, the form not finishing, and the stored call and rescheduling.